The highlight repository's signatures don't match what its interface and callers now expect. The split-serialize list and the list returned for highlights by book and idref should be mutable. Until they line up, the reader module won't build cleanly against the updated contracts.

Right now `updateOrRemoveHighlights` takes a read-only `List<String>` for `splitSerializes`. `getHighlightByBookIdAndIdrefList` maps the DAO rows with `map`, so it returns a read-only `List<HighlightVO>`. Related repos and callbacks are being aligned with their interfaces in the same pass: most nullable bookmark parameters become non-null, and named arguments inside `saveReadingProgressToDB` and `ReadiumBookOpeningCallbacks` are renamed. These two signatures are probably what the highlight repo's interface now declares as `MutableList`. Callers most likely add to or remove from the returned list.

I'll change the parameter type. For the return value I'll use `mapTo(mutableListOf())` instead of `map` plus `toMutableList()`, which avoids copying the list twice. Each item still goes through `HighlightTransfer.poToVoN`. An empty DAO result gives an empty mutable list.

Callers passing a plain `List` to `updateOrRemoveHighlights` will need a look. A test should check that the returned list can be changed and holds the same VOs as before.